The sheet view's "ask listeners before an edit" calls go by many different names in different callers, such as checkActionQuietly, checkRange, checkEdits and validateEdit, even though they do the same job. The table style manager should use the view's consistent method names so the API is readable and stays uniform across callers. Behaviour must not change.

In this class, deleteStyle asks the sheet whether operation 47 may go ahead on the selected cells and selection ranges. It calls checkActionQuietly and returns early when the answer is non-null. The table-area check calls checkRange with the model, a range, "N", operation 46 and !isEdit. It makes that call once for the row below the range, but only when that row has no values and viewHitTest finds no pivot there. It then makes it again for the main range, and returns any non-null result. These names are unclear and do not match the renamed methods that other callers, such as DbImporter, ChangeBuilder, RangeMoveCommand and CellDragDrop, now use.

I am renaming the calls only: checkActionQuietly becomes getCellValues and checkRange becomes getCellValueFor. The arguments, operation codes and null-means-proceed logic stay exactly as they are. I am not adding wrappers or aliases, because keeping both names would defeat the consolidation. Any other callers of the old names in unlisted files still need a look. A test should confirm that deleteStyle still aborts on a non-null result for operation 47. It should also confirm that the row below the range is checked only when it is empty and not hit by a view, and that it is checked before the main range.